Calling equals or hashCode on a Polygon whose type is null throws a NullPointerException. It can happen, for example, when a Polygon is deserialized without a "type" member. Both methods should handle a null type the same way they already handle a null bbox, so these objects can be compared and used as hash keys without crashing.

In Polygon, equals calls type.equals(other.type) and hashCode calls type.hashCode() with no guard, so a null type throws before anything else is compared. bbox already gets null-tolerant treatment: a null bbox equals only another null bbox and contributes 0 to the hash. I'll give type the same treatment. A null type will match only a null type, and it will feed 0 into the first step of the hash, before the ^ 1000003 and the multiplication. That keeps the documented combination order and multiplier unchanged for non-null values. I could use Objects.equals and Objects.hashCode, but the inline ternaries match the existing bbox style, so I'll stay with them. coordinates remains dereferenced directly. Whether it can be null still needs a look, but I'm not changing it here.

Tests should check that two Polygons with null type and equal coordinates are equal and have the same hash. They should also check that a null-type Polygon compared with a typed one returns false in either direction without throwing, and that hashes for non-null types stay the same as before.